Location objects misbehave as keys in hash-based collections. Two locations that equals() treats as the same can have different hash codes, so sets and maps may hold duplicates or fail lookups. Separately, the private natural-log helper is only an approximation and drifts for inputs far from 1. Both should give correct, consistent results.

Right now hashCode() hashes zipCode plus stationId for US locations and cityCode plus stationId otherwise. According to its comment, equals() matches either on the center or on the station id. That makes equality non-transitive in practice: A can equal B through the center and B can equal C through the station id, so any two locations can end up linked. No field-based hash can stay consistent with that, so I'll return a constant 0. This costs lookup speed but restores the equals/hashCode contract. Rewriting equals() to be stricter would change semantics that callers probably rely on, so I'm not doing it here. A test should take two locations that share only a station id, and two that share only a center, and assert equal hashes.

logIdentity currently sums the series 2y(1 + y²/3 + …) and stops at y^18. It loses accuracy as |y| approaches 1, meaning very small or very large x. Math.log is accurate to within one ulp and simpler. I'll keep the positive-x precondition in the comment. The test should pin ln(1) = 0 and compare against known values at the extremes. The pow helper may become unused and is worth checking.